The composable layout-node setup in ComposeLambda writes the composite key hash through a local setter, `ComposeHelpersKt.i` of type KeyHashSetter, and a helper, `ComposeSupport.emitGroup`. The other composables write it through the standard ComposeUiNode setter and one shared helper, and their hash update on insert or change should be identical. Sibling files each use their own setter and helper, so this code drifts. Consistency across them makes it easier to maintain and reason about.

ComposeLambda emits a layout node in two places. In each place it sets the measure policy and the resolved composition locals through `Updater.set` with `ComposeUiNode` setters. It then writes the compound key hash, but only when the composer is inserting or the remembered value differs from `keyHash`. Last it sets the modifier. The key-hash step is the one that uses different pieces. It takes its setter from `ComposeHelpersKt.i`, typed `KeyHashSetter`, and calls `ComposeSupport.emitGroup`, even though the neighbouring calls already use `ComposeUiNode` directly. The other composables (OnboardingContent, ListSectionLambda, SemanticsWrapperLambda, SurfaceContentLambda, SwitchComponents) are being moved to the same pattern: `ComposeUiNode.SetCompositeKeyHash` as a `Function2`, passed to `MathUtils.emitGroup`.

I make both sites here match that pattern. The setter becomes `ComposeUiNode.SetCompositeKeyHash`, typed `Function2`, and the call becomes `MathUtils.emitGroup` with the same arguments (keyHash, the composer, keyHash, setter). I keep the condition around it as it is, so the write still happens only on insert or when the hash changes. I still need to check a few things. First, that `Function2` and `MathUtils` resolve in this file's imports. Second, that `MathUtils.emitGroup` has a signature compatible with the old helper. Third, whether `ComposeHelpersKt.i` and `ComposeSupport.emitGroup` still have any callers once this is done. A test should pin down that a newly inserted node gets the compound key hash. It should also check that recomposing with an unchanged hash does not write it again.